Several Robolectric flow tests wait on app state outside the Compose UI, such as TTS speaking state, backend call logs, toasts, broadcasts and home view-model state, using the plain compose wait. These waits can time out or flake. Tests should reliably wait until the app itself reaches the expected state.

In this test the news card is tapped and then `compose.waitUntil(5000) { TTSManager.speakingState.value }` polls a flag that only the TTS code sets. Compose's `waitUntil` probably only settles the composition between checks. So work that the app queues elsewhere, such as on the main looper or in background coroutines, may not run while it waits, and the flag stays false until the timeout. The other suites share the same pattern with toasts, backend `calls`, `WeChatApp.sent`, broadcast intents and `homeState()`.

I am adding one shared helper, `waitForApp`, next to `waitForText` in the testing package. It lets the app make progress while polling. Every test waiting on non-UI state uses it with the same timeouts. Waits whose condition queries the semantics tree stay on `waitUntil`, for example the transcript node check and the `scrollList` retry. The tests should show the speaking flag turning true after the tap.